AudioPlayer has two problems. When a clip finishes, the final progress callback reports the duration in milliseconds, while regular progress updates report seconds, so listeners see a jump at the end. And if preparing a source fails with anything other than an IOException, the failure is swallowed and the error listener never hears about it, leaving the UI waiting forever. Both need to be fixed.

In the completion handler, onProgress is called with 1000 and mp.getDuration(). The comment there admits this is milliseconds, while updateProgress passes seconds, so the final value is roughly a thousand times what listeners have been receiving. I'll divide by 1000 to match. That uses integer division, the same truncation a seconds value would need anyway, though I should check how updateProgress itself rounds. A test should check that the last onProgress duration equals getDuration() / 1000.

In prepareSource, currentPath is set before anything that can throw. Only the IOException branch calls stop() and then errorListener.onError2(player, -1000, -1000). IllegalArgumentException, SecurityException and IllegalStateException just print the stack trace, so the caller never learns that prepare failed. I'll add a small helper that those three branches call. It clears preparing, resets currentPath to empty so a retry with the same path isn't mistaken for the current source, and fires onError2 with the same -1000 codes if a listener is set. I'm leaving stop() out of this path. An IllegalStateException suggests the player is in an odd state, and calling stop() there might throw again, though that guess needs a look. The IOException branch stays as it is, and the doc comment will change to say every caught exception reaches the listener. Tests should cover each exception type: the listener gets the -1000 codes, preparing is false, currentPath is empty, and nothing breaks when no listener is set.